The settings screen, like several other fragments, calls data binding, ViewModel and LiveData APIs through short, unclear names such as `g.a`, `z.a(this).a(...)`, `s<...>` and a bare `.a(owner, observer)`. These do not match the documented library API, so the code is hard to read and review, and probably will not build against the published libraries. The fragments should use the standard public names for inflating bindings, obtaining view models and observing live data. Behaviour should stay exactly the same: same layouts, same view models, same observers and same lifecycle owners.

Right now `onCreateView` in `SettingsFragment` inflates `fragment_settings` through `g.a(inflater, layout, container, false)` and casts the result to `FragmentSettingsBinding`. It gets `SettingsViewModel` through `z.a(this).a(...)`. The settings LiveData is observed with `.a(this, new s<Settings>())`, and when the notification switch is toggled the network-state LiveData is observed with `.a(getActivity(), new s<NetworkState>())`. These names correspond one-to-one to the data binding inflate call, the ViewModel provider lookup and `Observer`/`observe`. They just are not spelled the way the libraries expose them, and that is the whole problem.

I'll do a strict rename. The imports become `DataBindingUtil`, `Observer` and `ViewModelProviders`, and each call keeps its arguments. I'll use `ViewModelProviders.of(this).get(...)` rather than constructing a `ViewModelProvider` directly. That form maps most directly onto the existing `z.a(this).a(...)` shape, and it probably matches the lifecycle version this project builds with. It is also tempting to tidy the lifecycle owners, for example by switching the network-state observer away from the activity. I'm deliberately not doing that. The owners stay `this` and `getActivity()`, so behaviour stays identical and the change remains purely mechanical. The anonymous `onChanged` bodies are left exactly as they are.

The same kind of rename is needed across the sibling fragments. `PollListFragment`, `ParticipantFragment` and `QuestionsFragment` need the same binding, ViewModel and observe changes. They also have their own cases: `DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener`, the action bar's `setBackgroundDrawable`/`setTitle`, the Picasso load chain with `fit`, `memoryPolicy`, `placeholder`, `error` and `into`, and `PagedList`. Other files likely need the same look. The main check is that the project compiles with no remaining single-letter references. After that, the settings screen should still show the loading indicator, populate from `getSettingsLiveData`, and react to the notification toggle through `getNetworkStateLiveData` as before.